The view binding classes name their layouts and child views by bare integer literals such as 2131427506 and 2131231188. These literals silently break whenever resource ids are renumbered. They also hide which layout and which views each binding expects. RelativeImageTextBinding should refer to its layout and its five required child views through the generated R symbols, so the bindings keep working across rebuilds and can be read.

At present RelativeImageTextBinding inflates layout 2131427506 and, inside the missingId block, looks up icon, textFirst, textSecond, textThird and textFourth by raw ids. The first null lookup breaks out of the block with id still set, and that id is what gets reported. Raw values tie the class to one particular build of the resource table. I replace each literal with its symbolic name: R.layout.dialog_tips_left_sure, R.id.icon, R.id.lineItem2Subtitle, R.id.textSecond, R.id.linearStyledTextTextFifth and R.id.submitText. I keep the lookup order as it is, because the comment notes that reordering changes which missing view is reported. Some of these names clearly don't match the field names, such as lineItem2Subtitle for textFirst. Those ids are shared with LineItemBinding2, LinearStyledTextBinding and LineItemBinding, so I map by numeric value rather than renaming anything.

This file uses R now, so it probably needs an import of com.renvarel.collect.R, the same as ConstraintTextViewsBinding and LinearStyledTextBinding get. I should check that it compiles and doesn't already resolve R some other way. A test should inflate the layout and bind it successfully. It should also remove one child, for example textSecond, and check that the reported missing id is that view's id.